The scan screen's tests cover only the happy path, and they pass or fail by chance once the TV list adapter computes its changes off the main thread. Two cases have no coverage: a wrong PIN during pairing, and a scan that finds nothing. The suite should show that a wrong PIN ends in a failed connection, leaves the TV unpaired, shows "Could not connect to Living Room TV: Wrong PIN" and keeps the screen open. It should also show that an empty scan reports "No TV found" and that pressing connect without a selection says "Select a TV first".

Right now the list test starts the scan and idles the looper for twice DiscoveryManager.FIND_DELAY_MS plus 100 ms. It then measures and lays out the RecyclerView and expects two children. The list's adapter now works out each change on a background thread, so the items may not have reached the adapter when the looper goes idle. Idling the main looper alone does not wait for that background work, and the count comes out flaky.

I'd rather not add a test-only hook to the adapter or swap its executor. Instead I poll: sleep 5 ms, then idleFor(0) so the posted result gets delivered on the main thread. I stop once getItemCount() reaches 2, or after 400 rounds so a real failure doesn't hang. The assertion on the children afterwards still decides pass or fail. A fixed longer sleep would only slow every run and still not be certain.

For the wrong PIN I reuse connectFromScan(0) and enterPin with "0000". I assert that state() is a ConnectionState.Failed, that the Living Room TV is still unpaired, that the toast names both the TV and the reason, and that the activity is not finishing. That last point matters because the success path does finish the activity.

For the empty scan I point DiscoveryManager.SETTINGS_PROPERTY at a temp JSON file whose "tvs" list is empty. I clear the property in a finally block so later tests see the default TVs. The timing needs to be exact around ScanVM.SCAN_TIMEOUT_MS, so I import ScanVM for it. At 100 ms before the timeout the progress bar should still be visible. After 200 ms more it should be gone and textScanning should read "No TV found". Clicking buttonConnect with no selection should toast "Select a TV first" and leave state() null, meaning no connection attempt started. It's worth checking that the timeout constant is accessible from the test package.